The add-copy routine logs its outcome through AppLogger as if error and info were top-level calls, but the logger's methods are now reached through its shared instance, so these calls no longer resolve. Adding a copy should keep logging both its failure and its success.

When InstallCloneLambda adds a copy, it reports a failed install with AppLogger.error. The message carries the package name, the new copy id and the error text, plus the install exception, which may be null. It then deletes the half-made user and returns a failure. On success it stores the item and logs AppLogger.info. Both calls assume the logger functions can be called on AppLogger directly. The logger's error and info now probably live on a shared instance reached as AppLogger.instance. Java code elsewhere reads AppLogger.logFile for the report's "Ayna günlüğü" section, so these messages probably end up in that log.

I will route both calls through AppLogger.instance. The "Kopya" tag, the message texts and the throwable argument stay the same, and so do the deleteUser cleanup and the returned results. I could instead make error and info static again. That would split the logger API, though, and other call sites probably already use the instance, so I will leave them as they are. I still need to check the remaining direct AppLogger.error and AppLogger.info calls in other files. A test should force an install failure and confirm three things: an error is logged under "Kopya" with the package and copy id, the user is deleted, and a failure is returned. On success it should see the info line and the stored item.